Loading the bundled resource-uses JSON fails. The Moshi instance used to parse it cannot read the Kotlin scheme classes, so no uses reach the screen. The loader should parse the file into `ResourceUsesWrapperScheme` and return its data as intended.

Right now `ResourceUsesLoader` reads the JSON asset into a string, builds a plain `Moshi.Builder().build()`, and asks for an adapter for `ResourceUsesWrapperScheme`. That class, and probably `UseCaseScheme` inside it, are Kotlin classes. A Moshi with no Kotlin support refuses to create adapters for Kotlin classes, so the call to `adapter(...)` or `fromJson` throws and the data never comes back. The narrowest fix is to register `KotlinJsonAdapterFactory` on the builder. The alternative is codegen via `@JsonClass(generateAdapter = true)` on every scheme class, which would also need kapt or ksp setup. That touches more than this loader. The reflection factory only needs the `moshi-kotlin` artifact, so the Gradle dependencies probably need checking or updating.

I am leaving the per-call Moshi construction alone for now and only updating the comment. A test should load a sample JSON through the loader and check that the uses come back non-null and correctly mapped, including any nullable or defaulted fields in the schemes.